The template centre flow test clicks through the screens but checks too little along the way. It never confirms that a paste template's tile keeps that template's portrait shape: the width should be fixed and the height scaled, and a 300×340 template should give a tile taller than it is wide. It never checks that the text editor opens holding the template's current text. It also leaves the finished editor activity without taking it through pause, stop and destroy. A regression in tile sizing, in text prefill, or in editor teardown could therefore slip through unnoticed. The test should assert all three.

Right now the flow test opens tab 3 of the template centre and clicks the first tile. It takes the started paste activity from the started-activities list and goes on from there. Nothing looks at how the tile is sized. Later, on the paste template page, it clicks the second item and builds EditTextActivity from the forwarded intent with a one-line buildActivity(...).setup().get(). It then overwrites the field with "WWWWWW", clicks the empty button, checks RESULT_OK and feeds the result back to the page. The editor is never torn down, and nothing checks what the field held before the overwrite.

For the tile shape, I take the first view holder's itemView, cast it to ViewGroup and read child 0, which I expect to be the cover image. The template is 300×340, so the tile should keep its width and scale its height. The assertion is that the width is positive and the height is greater than the width. This depends on pasteTab already being laid out, which the page helper probably arranges; I should confirm that before trusting the numbers. An exact pixel height would tie the test to the screen density and column count, so I compare the two sides instead. The start flow test makes the same kind of check on tab 1, where a 300×360 template sits next to a square one.

For the editor, I keep the ActivityController instead of calling get() straight away, because I need it afterwards to drive pause().stop().destroy(). This is the only way to prove the finished editor closes without a crash. It could leak a listener or touch a view that is already gone. Before setText, I assert the field holds "熊猫头", which proves the template's text was passed through the intent. The teardown comes after the result code check but before the page receives the result, so the result intent is read from an editor that has already been destroyed.

The imports that need adding are assertTrue, ViewGroup and ActivityController. No production code changes in this file; the assertions pin behaviour that the related sizing and editor work should deliver.